After the firmware upgrade screen for the binocular device is destroyed, its background status polling can keep running. SDK callbacks can also arrive on other threads while teardown is clearing the handler, so they may hit a handler that is nulled between the check and the post. Leaving the screen should stop polling for certain, and late callbacks should be dropped quietly rather than crash or touch a dead activity. This matters because users often leave mid-upgrade or mid-query.

Today `onDestroy` relies on a comment saying the polling loop ends once `isFinishing()` is true. That doesn't hold in every teardown path, for example when the system destroys the activity for a configuration change without finishing it. The `stopped` flag already exists and is probably what the loop checks, but nothing sets it during destroy. It is also a plain field read from a background thread, so a write from the main thread might never become visible there. I will mark `stopped` volatile and set it to true in `onDestroy`, right after `super.onDestroy()`. I will also update the comment to say that setting `stopped` is what ends the loop. I still need to check that the polling loop really tests `stopped` on each pass.

The callback paths are the status update, the refresh after polling, the firmware query result and `onUpgradeResult`. Each one does `if (handler != null) handler.post(...)`. `onDestroy` nulls the handler, so another thread can pass the check and then dereference null. The fix that fits these call sites is to copy `handler` into a local once and post through that local. I could add locking, but it is heavier than needed. A posted runnable that slips in just before `removeCallbacksAndMessages` is harmless enough, and the later nulling plus queue clearing covers the rest. Strictly, `handler` should also be volatile for visibility, and I should check how it is declared.

For tests, I want to destroy the activity without finishing it and confirm the polling thread exits. I also want to fire the upgrade and query callbacks from a background thread after `onDestroy` and confirm nothing throws and no UI update runs.